Asking KeyFactory.generateKey for an alphabet longer than the 172-character stop of the automatic configuration does not give a usable alphabet today. Such a request should instead yield a key whose alphabet simply begins at the blank, so large alphabet lengths work rather than producing a broken key.

In KeyFactory's automatic alphabet setup, once start lies above '<' the code fixes stop at char 172 and computes start as stop minus _alphaLen, cast straight to char. For an _alphaLen above 172 that difference is negative, and the char cast wraps it around to a value far above stop, so the alphabet range is nonsense. Clamping the difference with Math.max to 1 keeps start at or below stop and, in line with the comment there, keeps char 0 out of the alphabet. A length of exactly 172 is caught by the same clamp. Rejecting oversized lengths would also work, but callers gain nothing from an exception when a full alphabet is a sensible answer.

The key test in SimplecryptTest should pin this down with generateKey(1, 180, 3) and check that the key starts with "WW{CC[ !\"#". The low non-printable characters from 1 upward probably get dropped later in the alphabet building, which I still want to check, since the assertion depends on it.